The access-property screen for a device user no longer fits the rest of the app. The device manager's listener contract and the command object it sends are being renamed elsewhere, and this activity also calls RecyclerView, ItemTouchHelper, DrawerLayout, AlertDialog and ActionBar through short, unclear method names instead of their documented ones. The screen should build against the current manager API and keep working as it does now. Swiping still deletes a property and reloads the user, dragging still reorders rows, back still closes an open drawer first, and the failure and help dialogs still appear.

This activity registers with the device manager as DeviceManager.DeviceListener and receives events in onBackendEvent. It ignores any event whose device is not the one set in onCreate. When a row is swiped, it sends a "deleteAccessProperty" command with the item's "apid", removes the row from the adapter at once, and sends "getUser" for userId. The reply, "acs_got_user", then rebuilds the list. Both commands come from DeviceCommands.paramCommand, and the activity sends that result's json field through manager.sendJson. The sibling activities are moving to DeviceManager.EventListener with onEvent, and the command result is to expose its body as payload. So this class has to follow, or it stops matching the interface and the field it reads.

The second problem is the framework calls. The code asks the view holder for its position with k(), builds movement flags with ItemTouchHelper.Callback.t(3, 48), checks and closes the drawer with C() and d(), sets the up arrow with s(true), and chains dialogs with s, g, o and v. These names are unclear and are not the documented androidx methods. I am replacing them with getAdapterPosition, makeMovementFlags, isDrawerOpen and closeDrawer, setDisplayHomeAsUpEnabled, and the Builder's setTitle, setMessage, setPositiveButton and show. Each mapping follows from the arguments: a string resource for the title, then a message, then android.R.string.ok with a null listener. The sibling files (AcsGeniusDetailActivity, AcsUserDetailActivity, AcsAdvSysSettingsActivity) make the same substitutions, so I am keeping them consistent rather than inventing a different style here.

An alternative would be to keep onBackendEvent and add a small adapter that forwards from the new interface. That would leave two names for one thing, and the other activities are renaming directly, so I am renaming the method and interface in place. For positions, getAdapterPosition is what the unclear k() stands in for here. I am not switching to getBindingAdapterPosition or changing the adapter's indexing in the same step. This is a rename, not a behaviour change.

Behaviour has to stay exactly as it is. The device-equality guard at the top of onEvent stays, and so does the order of the swipe handler. The id is read through the adapter before removeItem, so the lookup must still happen first. The movement flags keep the same values, 3 and 48. The "no_success" extra is still removed after its dialog shows, so the dialog appears only once. The onMove-style override is still declared as y(...). I need to check that it still overrides the callback's method under the current library, or rename it to onMove if it does not. One more thing to look at separately: getAdapterPosition can report no position during layout changes. I am not altering how that case is handled in this step.

Beyond this file, DeviceManager has to declare EventListener with onEvent, and the command object has to carry payload. Every other implementer and every other reader of json needs the same update, or the build breaks. The AcsGeniusDetailActivity import of AlertDialog would read as a bare "import AlertDialog;", which probably needs a proper package path before that file compiles. The backend accessors in AcsAdvSysSettingsActivity are changing too, and code sharing them needs a look.

A test should pin down several things. A swipe sends deleteAccessProperty with the swiped item's apid, then getUser with the current userId, and the row disappears immediately. An event for another device leaves the list untouched. Back closes an open drawer, and only finishes the activity when the drawer is closed. Launching with "no_success" shows the failure dialog once, and not again on a later read of the intent.